In the Robolectric test harness, started services are all drained in a single step. When a start and a following stop for the foreground service land together, the stop is delivered before the service's handler has run the work posted by the start. That misorders notification updates. Started services should be delivered so that each start's posted work finishes before the next start arrives.

Right now `services()` runs a while loop over `allStartedServices`. For each intent aimed at `SystemForegroundService` it builds the service once, caching it in `foreground`, and calls `onStartCommand`. Every pending intent is handled back to back. The service probably posts work to a handler from `onStartCommand`. So when a start and then a stop both sit in the list, the stop command reaches the service before the main looper runs whatever the start posted. The foreground notification state we then read from `NotificationManager` does not match what a device would show.

I want to handle at most one started intent per call to `services()`, which means changing the `while` to an `if`. The `continue` has to go too. I replace it with a nested positive check, so that non-foreground intents are still skipped and `startedServices` still advances. I keep the rest unchanged, including the `startedServices` counter and the cached `foreground` instance. I am assuming the caller steps the looper between calls, so posted work runs in between. That still needs a look. A test should pin down a start followed by a stop and check that the notification the start posted is seen before the stop takes effect.